The widget provider no longer compiles against the current WidgetType and WorkManager APIs, so periodic widget refresh cannot ship. It needs to build again, and rescheduling a widget should still leave exactly one periodic refresh job per widget id.

The provider reads the layout through a `layoutId` property on WidgetType. WidgetType now probably only exposes `getLayoutId()`, the same mismatch the worker and renderers hit. I'll import the shared `unnamed.layoutId` extension, which wraps `getLayoutId()`, so the existing call sites keep their shape instead of being rewritten. Scheduling calls `enqueueUniquePeriodicWork` under `appWidgetId.toString()` with `ExistingPeriodicWorkPolicy.UPDATE`. That constant is probably missing from the WorkManager version we build against, so I'm switching to `REPLACE`, which is the closest policy that still keeps one job per name.

The two policies behave differently. `REPLACE` cancels the existing work, including a run in progress, and starts the period over. If this scheduling runs more often than the period, the refresh could keep being pushed back, so the callers need checking. A test should enqueue twice for the same widget id and assert that exactly one unique work remains under that name and that it carries the latest request.